Several UI tests that make the image picker list a photo (the leasing application in the shop, after-sales refund proof, avatar upload, and the provider tests) each repeat the same three setup steps, and one test class keeps its own private helper for them. I want that setup in one shared place every test can call, so the tests stay short and consistent.

Right now ShopCenterTest's leasing test, AfterSalesTest and AvatarTest each register MediaTest.Images as the MediaStore content provider through Robolectric.setupContentProvider. They also grant READ_MEDIA_IMAGES on the shadow app and map "jpg" to "image/jpeg" in the shadow MimeTypeMap. ServiceProviderTest already wraps the same three calls in a private photosAllowed(), which the other classes cannot reach. The obvious fix is to move that helper into AppTest. Every one of these classes derives from it, directly or through ShopTestBase, which is probably an AppTest subclass. A separate utility object would also work, but it would need `app` passed in, and AppTest already has `app` and the pick-image helper right next to it.

AppTest then needs the Manifest, MediaStore, MimeTypeMap and MediaTest imports. It also needs Robolectric and shadowOf, which it probably imports already, but I should confirm that. Each test file drops imports it no longer uses but keeps shadowOf where other code still uses it. Each test still sets MediaTest.Images.files before calling the helper. The existing picked-photo tests should still pass unchanged, since the setup order and values are the same.